In the Mondai screen's wiring, the question adapter picked by type is named "layoutManager" everywhere, and the player view provider is named "adapter". The comments have to warn "despite its name". Rename these so the names say what they hold, and readers aren't misled.

Today MondaiModule.provideLayoutManager returns a RecyclerView.Adapter chosen by type: TrueFalse, Select or Write question adapter. Any other type gives null, and LayoutManagerFactory throws NullPointerException. The presenter's constructor parameter, field and getter all say layoutManager. DaggerMondaiComponent holds a Provider<PlayerView> called adapter, built from MondaiAdapterFactory. Both names are wrong. The comments admit it ("despite its name"), and I'd rather fix the names than keep explaining them.

I'm renaming to questionAdapter and provideQuestionAdapter, with QuestionAdapterFactory to match. In the component, the player view provider becomes playerView, built by PlayerViewFactory. The presenter's getter becomes getQuestionAdapter, so the DeckItemBinding read changes with it. Any layout expression that references layoutManager probably needs a look too. The presenter's own PlayerView field named adapter stays for now.

This is a pure rename, and provider order and the null-type behaviour are unchanged. A test should confirm that type 1, 2 and 3 each still injects the right adapter, and that an unsupported type still throws.